The product's image-and-text detail page does not reliably show its HTML description. Chinese text such as "4.7 英寸" and any embedded images or links should display correctly in the web view. The shopping test that opens that page must still confirm the description loads.

The shopping test walks from the product detail into ImgTextDetailActivity and reads what the common_webview was given. It does this through the Robolectric shadow's getLastLoadData and checks that the data contains "4.7 英寸". The page is moving to loading its HTML through loadDataWithBaseURL, probably so that it has a base URL and an explicit encoding, which plain loadData handles poorly for non-ASCII text and relative resources. That work lives in other files, and I still need to check the activity to be sure.

Robolectric probably records the two load calls separately. After the switch, getLastLoadData would likely return null and the assertion would fail with a null pointer rather than a clear message. The fix is to read getLastLoadDataWithBaseURL, whose result also exposes a data field, so the same content check still applies. I am keeping the assertion on the visible text and not pinning the base URL or MIME type. The test's job is to prove the description reaches the web view, and the exact base URL is a detail that may change.